The screen activities use unclear, inconsistent local and field names, such as a Handler called handler3 in a class with only one handler. Reading and maintaining them is harder than it needs to be. The names should say plainly what each thing is, with no change in behaviour.

In whatsapp_6, the single Handler field is called handler3. It is created in onCreate. It posts a runnable delayed by 7000 ms that builds and loads the interstitial ad. onDestroy calls removeCallbacksAndMessages(null) on it so the pending post is dropped if the screen closes first. The "3" suggests other handlers that this class does not have, so I am renaming the field to handler. The same pattern probably appears in sibling screens, so I am renaming those at the same time: whatsapp_4's handler3, whatsapp_6_seconde's whatsapp_sex_seconde, and the odd button and intent locals in whatsapp_1, whatsapp_2, whatsapp_3 and whatsapp_5.

This is a pure rename, so every use has to follow the field: the assignment, the postDelayed call and the cleanup in onDestroy. If the onDestroy reference were missed, the code would not compile, not misbehave quietly. The 7000 ms delay and the cancellation in onDestroy stay exactly as they are. A check only needs to confirm that the build succeeds and that leaving the screen early still cancels the pending ad load.